Robolectric job tests leak state from one test to the next. An app opened in one test is never closed, and the chat-session and manager singletons are only reset after a test, so the first test in a class can start with whatever the previous test left behind. Each test should start like a fresh app process and leave nothing open when it ends.

Right now CommunityJobsTest has a single @After method, endProcess. It idles the main looper for two seconds, destroys the `phone` chat service if there is one, destroys the QBChatService instance, and nulls the static `instance` field on QuickBloxChatManager, QuickBloxLoginHelper, DialogCacheManager, MessageStatusManager, NotificationSender and QBUserCache. Because all of this runs only afterwards, the first test in the class gets no reset. Whatever an earlier test class left in those singletons carries into it. The app driven through AppDriver is also never closed.

I'll move the singleton and chat-session reset into a @Before method, newProcess, so every test begins clean whatever ran earlier. The @After becomes hangUp: it idles the looper, destroys `phone`, calls AppDriver.closeApp(), and then runs newProcess again so nothing stays alive between classes. CheckInJobsTest gets a matching @After that calls AppDriver.closeApp(). A test should check that a test run after another class still finds the singletons at null.